Across the response mappers, `convertResponseToModel` calls its parameter `response1`, an unclear name with a stray numeric suffix. It should simply be `response`, so the mappers read consistently and the parameter's purpose is obvious to anyone reading or overriding them.

In RenewalPackagesResponseMapper, `convertResponseToModel(response1: RenewalPackagesResponse)` runs `KotlinReflectionUtils.addDefaultValues` on `response1` for the `containsIllegalNullValues` check. It then calls it again to build `information`, and the packages are read from that. An inline comment there mentions `response1` by name. The other mappers follow the same pattern: check the defaulted copy and throw "Unable to serialize", or else return a second defaulted copy. The suffix carries no meaning, so a plain rename to `response` is all that is needed. I'm leaving the duplicated `addDefaultValues` call and the throw-versus-Error behaviour alone, since changing those would change behaviour.

The rename has to reach every use, including the comment text. Because callers of an override might pass it as a named argument, I still need to check for any `response1 =` call sites. Kotlin warns when an override's parameter name differs from the interface's, so `BasicResponseMapper`'s declaration needs a look too. Existing mapper tests should pass unchanged, since behaviour stays the same.